The binding implementation for the "improve info 4match" mine fragment reads and writes the four flag values (one to four) through fields named mFlagOne to mFlagFour. The parent binding class no longer uses those names; it holds the values in fields called flagOne to flagFour. The implementation now points at fields that do not exist, so it stops compiling and the screen's flag-driven backgrounds, texts and text colours can't be bound. The setters and the binding pass need to store and read the values under the current field names and behave as before.

Right now setFlagOne through setFlagFour each assign the incoming Boolean to an m-prefixed field, set their dirty bit (0x4L, 0x8L, 0x2L and 0x1L for one, two, three and four), and then trigger a rebind. executeBindings snapshots mDirtyFlags, clears it, and copies the four m-prefixed fields into locals named flagFour, flagThree, flagOne and flagTwo. From these it works out values such as flagFourBackground, flagFourText and flagFourTextColor. The fields themselves live in the parent class, which changes alongside this one, probably to declare them without the prefix. The fix is to follow the new names and keep everything else as it is.

The setters can simply assign to this.flagX. executeBindings needs more care. Its locals already carry the exact names of the renamed fields, so writing "flagFour = flagFour" would read the not-yet-initialised local itself, which does not compile, and the field value would never be read. I need this.flagFour and the others there. I could rename the locals instead, but they are used all through the method, and qualifying the four reads touches much less. The dirty-bit values, the synchronized blocks and the null handling of the Boolean values stay exactly as they are.

Before building, I still need to check the parent class for the exact field names and their visibility, because protected access is enough for the subclass. I also need to look for any other references to the old m-prefixed names elsewhere in the project. A test should set each flag to true, false and null, run the pending bindings, and check that the matching view gets the expected background, text and text colour. It should also check that changing one flag does not disturb the views bound to the other flags.